The description accessors in our persistent-object classes call RichTextFormatterFactory.getFormatter with bare integers (0, 2, 3). A reader can't tell which format each call picks without looking up the factory, and existing comments explain things as "formatter 3". Each call site should say by name which format it uses.

Right now each class has three call sites with unexplained numbers. getRichDescription passes 3, getDescription() passes 0, and setDescription passes 2 when loaded is true; when it is false the value is stored as given. I plan to use named constants on the factory instead: HTML for 3, PLAIN_TEXT for 0 and STORAGE for 2. The constants must be declared on RichTextFormatterFactory with exactly those values, and I still need to check that. I'd rather not use an enum or separate factory methods, because getFormatter already takes the int and changing its signature would ripple across every caller.

This has to be purely a rename, so no behaviour changes, including the loaded/unloaded branch in the setter. The same pattern repeats across many generated classes, so I'll change them all together and search for remaining numeric getFormatter calls. Some comments still mention "formatter 3" and "formatter 0", and they probably need updating. A test should check that each constant returns the same formatter as its old number.